The method on the address screen called GetDefaultAddress does not fetch a default address: it reloads the user's whole address list from the server, and the list adapter calls it to refresh after a successful request. The name misleads anyone reading either class. Please give it a name that says it loads the address list, with its callers and the comments that mention it following along. While there, tidy the adapter's leftover noise. Runtime behaviour must not change.

Today AddressActivity.GetDefaultAddress shows the progress dialog, clears the list so rows are not duplicated, and reloads every address. Its own doc comment (获取地址列表) already says it gets the address list. It is called from onCreate, from onActivityResult when resultCode is 3, and from the adapter's onSuccess handler. That handler casts AddressActivity.context and calls it only when the response "code" is 200. Any other code, a missing field, or an exception is swallowed and the list stays as it is. The only problem is the name. I'm renaming it to GetAddressList rather than adding a second method that forwards to the old one, because two names for one action would keep the confusion alive.

The method is public, so I'll search the whole project for other callers before renaming. I'll also update the comments in both classes that mention the old name, including the note about the dialog being shown again and the one on the 200-only refresh. In the adapter I'll rename the constructor parameter list2 to list to match the field. I'll also drop the (Serializable) casts on UserAddress in the two putSerializable calls. That only compiles if UserAddress already implements Serializable, so I need to confirm it does. If nothing else uses the Serializable import afterwards, I'll check whether it can go too.

This is a rename, so a test should show nothing changed. A response with code 200 still reloads the list exactly once with no duplicate rows. A non-200 code or a failed request still leaves the list untouched. The edit intent's bundle still carries the chosen address under "AddressBeans", and the other bundle still uses "EcmAddressBeans".